The builder setters in BuddyBeaconMessage, and in the other generated model classes such as Metrics, WeatherForecast, Waypoint, Routing and Announcement, each spread over three lines. There is a @JsonProperty annotation, a method line and a blank line, and a stray blank line comes after the copy constructor. With nine fields this pads the Builder and makes the field list hard to scan. Each setter should sit on one line, with its annotation on the same line, and the spacing should be the same across all model builders. Behaviour must not change: JSON property names, method signatures and the fluent return of Builder all stay as they are.

Right now BuddyBeaconMessage.Builder has nine fluent setters: point, speed, accuracy, batteryPercent, messageDateTime, expectNextDateTime, secondsAgo, buddy and deviceInfo. Each puts its @JsonProperty annotation on its own line, the one-line method body under it, and a blank line between pairs. An extra empty line also follows the copy constructor that ends with mDeviceInfo = original.mDeviceInfo. None of this matters to Jackson. It only hurts readability, and the same shape is repeated in Metrics, WeatherForecast, Waypoint, both Routing classes, Announcement and SegmentPointSnippetData. That sameness suggests the layout comes from shared tooling or a common convention, not hand edits.

I want to join each annotation and method onto one line, drop the blank lines between setters and drop the doubled blank line after the constructor. I'll keep one blank line before build(). Another option is to leave the annotations on their own lines and only strip the blank lines. But a setter is then still two lines, and the one-line form reads as a compact table that matches the style of the method bodies. Because the pattern is uniform, I'll apply it to every model builder, including SegmentPointSnippetData, where build() carries @Override and there is no doubled blank line after the copy constructor to drop. If these files are generated, the template probably needs the same change, or the next regeneration brings the old layout back. That still needs a check.

This is whitespace only, so I have to be careful that no name, type or annotation value shifts while lines are joined. For example, secondsAgo keeps Long, tolerance keeps primitive double, and days and outputChannels keep their List types. The existing serialization round-trip tests, or a simple one that builds a message, writes JSON and reads it back, should pass unchanged. That shows the property names and builder wiring are intact.